The GUI pages build their base URL from the request's scheme, server name and port. Behind a proxy, load balancer or TLS terminator, that absolute URL names the wrong host, port or scheme, so resources and script requests fail. The base should follow whatever address the browser actually used.

Right now `_EnclosuresStaticLoadingView` sets `basePath` by concatenating `request.getScheme()`, "://", `request.getServerName()`, ":", `request.getServerPort()`, the context path and a trailing slash. That reflects how the container sees the request, not how the browser reached it. When something in front rewrites the host or port, or terminates HTTPS and forwards plain HTTP, the page probably gets a base pointing somewhere the browser cannot reach or should not use. I could try honouring forwarded headers, but that depends on proxy configuration. A root-relative `contextPath + "/"` lets the browser resolve against its own origin, so no host knowledge is needed.

The root context is a case to handle: `getContextPath()` is empty there, and the result is "/", which is fine. This pattern repeats across many views, including `_CollectSupportDataView`, `_AuditLogView`, `_Fatal`, `_DefineVolumes` and the `_AllResources` pages, so all of them need the same edit. Where a comment calls the base an absolute URL, it should now say root-relative. Anything that used `basePath` outside the browser, such as server-side fetches, still needs a look. A test should check that `basePath` equals the context path plus "/" and that the empty-context case gives "/".